The aftersale filter row and the coupon tabs, option list and list content all get their grouping modifier through an opaque helper, `z.b_2.b`. That hides what these containers are meant to be. They should plainly be marked as selectable groups, so accessibility semantics are clear and consistent across screens.

Today the filters modifier is built by tagging the base modifier with "aftersale.filters" and passing it through `z.b_2.b`. The name says nothing about intent. Since the filter chips are mutually exclusive choices, that helper is probably meant to apply selectable-group semantics. Leaning on an unclear indirection makes it hard to confirm that screen readers treat the row as one group. I'll call Compose's `SelectableGroupKt.b` directly on the same tagged modifier. The test tag, padding values and the rest of the chain stay as they are.

The same swap is needed in `CouponUiKt` tabs, `CouponUtils` options and `CouponListContent`, so every site agrees. I still need to check whether `z.b_2` has other callers before deciding whether it can go. A test should check that the node tagged "aftersale.filters" carries selectable-group semantics, and that its chips keep their selected state.